Fresco's image loading currently uses an OkHttp client that accepts any server certificate and any hostname, so a server whose certificate the system does not trust still serves images. Image loading should accept only certificates the system trusts. Also, Aliyun setup skips initializing its private service whenever encryptedApp.dat already exists from an earlier run.

`initFresco` builds its pipeline with `OkHttpClientUtil.getUnsafeOkHttpClient()`. That client installs an `X509TrustManager` whose checks do nothing, plus a hostname verifier that always returns true, so every handshake succeeds. I want the platform's default trust store instead. I'll get the `TrustManagerFactory` default algorithm, init it with a null `KeyStore`, and pass that trust manager to `sslSocketFactory`. I'll also drop the custom verifier so OkHttp's default hostname check applies. Since the client no longer skips checks, I'm renaming the method `getOkHttpClient` and updating the call in `initFresco`. Other callers of the old name probably exist and still need a look.

A test should start a local HTTPS server with a freshly generated self-signed certificate and assert that a request through this client fails with `SSLHandshakeException`. Separately, in `initAliyun` the early return for an existing encryptedApp.dat leaves `PrivateService` uninitialized. I'll call `PrivateService.initService(context, encryptedFile.getPath())` before returning.